The analytics request URL is built from the wrong field of the KYM analytics config. It uses the generic url value instead of the config's tracking endpoint. As a result, tracking events are sent to the wrong place. They should go to the configured tracking URL, and the existing query-string joining rules should keep working.

In case 0 of this dispatcher, the code takes a kymAnalyticsConfig and a query fragment str. It picks "&" if the base already contains '?' and "?" otherwise, then builds a URL from the base, the separator and str. The base it reads is kymAnalyticsConfig.url. The config also carries trackingUrl, which is the endpoint these analytics hits are meant for. So the fix is to read trackingUrl in both places: the '?' check and the concatenation. Both must read the same field, or the separator would be chosen from one string and appended to another.

I keep the separator logic as it is. The remaining edge cases are a trackingUrl that already has a query and one that has none. Tests should pin down that "a?x=1" plus "p=2" gives "a?x=1&p=2", and that a base without '?' gets "?". They should also check that the url field no longer affects the result. Whether anything else still reads url for tracking needs a look.